The comments in FileAction are written in Chinese: the class description and the note on how a picked file's name and size are found. Contributors who do not read Chinese cannot follow them. They should be in English and say the same thing.

FileAction has two Chinese comments. The class Javadoc says that a picked file is sent as a file message carrying its name and size. The comment inside the result handling explains that the name and size come from the ContentResolver, and that when the query gives nothing, the last path segment of the Uri is used as the name and the size stays 0. The code under it matches: name starts as uri.getLastPathSegment(), size starts at 0, and then the cursor query runs.

I will translate both comments into short, faithful English and leave the logic alone. That means no change to behaviour and nothing new for a test to pin down. The other Chinese comments in this change are probably handled the same way, and it still needs a look whether any remain elsewhere in the project. The English must keep the fallback wording exact: the last path segment for the name and 0 for the size.